The back-button label lambda for the forgot-password success screen imports SettingsViewType from the wrong package, `strings` instead of `app.strings`. It also declares a nullable String result even though it always yields a label. The import should be corrected and the result made non-null, so callers no longer handle a null that never happens.

SuccessBackButtonLambda reads the model's navigationTransition. When it equals NavigationTransition.FROM_LIBRARY_CARD it returns the back-to-add-card label; for any other transition it returns back-to-login. Both branches produce a string, yet the class implements () -> String? and invoke returns String?. SettingsViewType comes in from a bare `strings` package, while LibraryCardKey already comes from `app.strings`. The bare package is probably stale and no longer resolves. I point the import at `app.strings` and change both the function type and invoke to non-null String.

Nearby view models are also moving from resetKey.getKey() to the key property, so the string-key types are being reorganized at the same time. Callers that used `?:` or `!!` on this lambda's result should be checked; they would now produce warnings. A test should pin FROM_LIBRARY_CARD to the add-card label and at least one other transition to the login label, both non-null.